The routine in TariffEvaluator that averages cleared-trade prices carries accumulators that nothing ever reads. These are sumOfPower in both branches, plus a per-timeslot sumPower and sumPrice in the bootstrap branch. They make the averaging code look like it weights by volume when it does not. I want them gone, leaving only the arithmetic price average, with unchanged results.

Right now the method picks between two branches. If the current timeslot serial minus range exceeds 360, it walks the last range timeslots. Otherwise it walks back to bootstraoTimeslotCount. In each branch it sums getExecutionPrice into sumOfAritmeticPrice. Alongside that it adds getExecutionMWh into sumOfPower, which starts at 1, and in the bootstrap branch also into a per-timeslot sumPower, while getExecutionPrice also goes into a per-timeslot sumPrice. None of those feed arithmeticExecutionPrice, which the first branch computes as sumOfAritmeticPrice / range. Someone reading it could assume a volume-weighted average was intended or partly in place. I'm deleting the dead accumulators rather than wiring up a weighted price. Turning them into a weighted average would change the evaluator's numbers, and that is a separate decision.

Edge cases stay as they are: null trade lists are still skipped, and the divisors are untouched. The same cleanup fits other spots. There is the unused realPredictions copy in MarketManagerHelper and the unused `first` variables in MarketManagerRepo's report loops. Dropping those also removes the firstEntry calls that only existed to fill those variables. A test should pin arithmeticExecutionPrice for a fixed set of cleared trades in both branches, and confirm the results match before and after.